The drawing shape codecs all extend a base class called `a_2` and override two methods named `a` and `b`. These names say nothing about what the methods do, so every codec is hard to read and hard to extend. The base type and its two hooks need descriptive names, saying that they store a shape's state into a map and restore it from one. Behaviour must not change.

SphereCodec extends `a_2` and overrides `a(shape, model, target)` and `b(shape, model, source)`. In `a`, it puts the model reference under `prefix + "sourceModelReference"` and writes the sphere's fields into the map. In `b`, it reads that reference back, converts the stored center into the target model's reference, and applies the values. So `a` is a store step and `b` is a restore step. The base class sits in a package named `e`, which is just as unclear. I'm giving the base the name `ShapeCodec` in a `state` package, and the hooks the names `storeState` and `restoreState`.

This is a signature-level rename. It has to reach the base class itself, every codec that extends it (CompositeCurveCodec, PolygonCodec, CircleCodec2, CircularArcCodec, EllipseCodec and the others), and every caller of the old `a`/`b`. The parameter lists and the throws clauses (IllegalArgumentException, and TLcdOutOfBoundsException on restore) stay exactly as they are. The key prefixes and map layout also stay the same, so state written before the rename still restores. The method bodies stay untouched.

Keeping `@Override` on each method makes the compiler catch any subclass I miss. Callers that go through reflection or string names would not be caught that way, so they probably need a separate search. A round-trip test per codec would pin this down: store a shape's state, restore it into a fresh shape, and compare.